This detail activity still imports its message bus, the ResetAction event, StringUtils and ToastUtil from the app.core.common packages. The other screens are being moved onto the consolidated app.base.module and app.base.common packages, so these old locations are going away. The activity needs to point at the shared locations so it keeps compiling and its reset signal keeps reaching subscribers listening on the shared bus.

Right now the cast-disconnect path in MyGLookDetailActivity posts ResetAction on MessageBus.getDefault(), using app.core.common's bus and its own event class. Other screens are moving their posts to app.base.module.bus.EventBus, for example logout, episode selection and StateEvent. A ResetAction sent on the old bus would probably not reach receivers that now listen on the shared one. So I am switching the post to EventBus.getDefault() and taking ResetAction from app.base.common.event, which appears to be the consolidated home of these events, as LoginSuccessEvent and FeedbackEvent already are. StringUtils and ToastUtil go to app.base.module.util and app.base.module.toast, matching the other files.

I am only changing the import and the call site. The surrounding logic stays as it is: the castService callback, then clearing clingDeviceDialog. I still need to check that whoever subscribes to ResetAction imports the same class from app.base.common.event and registers on the new EventBus. If it keeps the old one, the reset does nothing, quietly. The other app.core.common imports, like DanmakuHelper and OrientationUtil, stay untouched. A useful test posts from this path and asserts that a subscriber on the shared bus receives the ResetAction.